The type that callers use as a key-value preferences store (remote config, settings, `getBoolean` and `getIntDefault` lookups) is named `ImageCallback`. The name hides what it is and misleads anyone reading code that injects it. It should carry a name that says it stores preferences, everywhere it is used.

In MaskLoadingViewModel I resolve four fields, `prefs` through `prefs4`, all as `ImageCallback`. Across the codebase the same type is used as a settings or remote-config source. Subscription code reads `is_onboarding_shown` through it, and `paywall_views` is read through it too. App clears `user_uuid` with it. ConfigFlagSource casts it to `RemoteConfigValues`. Nothing about it deals with images or callbacks, so the name is simply wrong. I am renaming the type to `PrefsStore` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The four `resolve` calls must keep hitting the same binding. The DI registration therefore needs to switch to the new type in the same step, or resolution fails at runtime. Every import, field, constructor parameter and static call site has to move together. A test should confirm that the view model still resolves all four fields and that the onboarding flag lookup still returns the stored value.